The component accessor on InjectableFragment and the other Hilt-style base classes is named `b()`, which says nothing about what it returns. It should carry a descriptive name across every implementer and call site, so the injection code reads clearly and is easy to trace.

InjectableFragment overrides `b()` from the dagger interface it implements. The method lazily builds a component manager using double-checked locking on `componentLock`. The two inject paths cast its result to PermissionBottomSheetFragmentInjector. The same opaque `b()` appears in the application class, the service and several fragment bases. The application class's accessor also delegates to `componentManager.b()`, a separate method on `r6.g_2`. With two `b()` methods this close together, the code is hard to follow.

I'm renaming the override to `generatedComponent()` rather than adding a wrapper next to `b()`. A wrapper would leave two names for one thing. Because the method carries `@Override`, the declaring interface has to change in the same step, and every implementer has to change with it. That covers InjectableBaseFragment, InjectableDialogFragment, HiltFragmentBase, HiltBaseScreenFragment, HiltBaseFragment, HiltBottomSheetBase, NotificationBlockingService and BaseHushApplication, plus any callers outside these classes, which I still need to search for. `r6.g_2.b()` stays as it is. The locking logic and the casts don't change. A compile plus an injection smoke test on each fragment should be enough to confirm nothing still refers to the old name.